After registering, the saved phone number is wrong. Settings should keep only the local part of the number, because the country code is stored on its own. The user record in the database, though, should still hold the full international number. Registration also loses the user's sign-in date when it writes the user record.

Separately, when a screen cancels its own request, users sometimes still see an error. The request can fail with a different message than expected, for example "Socket closed". Cancelled requests should never surface as errors, whatever they fail with.

In the user-info callback I store `response.body().phone` as is through `updatePhone`. The server returns the full number with its prefix, so preferences end up holding the prefix too. `updatePhoneCountry(countryCode)` already stores the prefix separately. I will strip `countryCode.length()` characters from the server phone before saving it. `user.phone` is currently read back from preferences, so it would now lose the prefix. I will fill it from `response.body().phone` instead. The sessions entry should also carry the full number; it is probably built from the same value, but I need to check. One thing needs a look: the unchanged comment says `countryCode` comes from the intent only on the registration path. I must confirm it is non-null whenever this callback runs, and that the server phone really starts with that prefix.

On the registration path the user record is written with `setValue`, which replaces the whole node for the uid instead of merging. So any `date_sign_in` the node had is dropped. I will set it to `AppUtils.getJsonNowDate()` on the object before writing.

`CallbackErrorHandler` currently decides a call was cancelled by comparing the throwable's message to "Canceled". That misses cancellations that fail another way, such as a `SocketException("Socket closed")`. Asking the call itself through `isCanceled()` is the reliable signal. That means the handler has to take the `Call`, so every `onFailure` across the app must pass `call` along, including both here.

Tests should check the registration result. The stored preference phone should be "68000111", and the users node and the session should hold "+37368000111". The error-handler test should check that a cancelled call failing with "Socket closed" posts no error, while real failures still do.